Two comments in the audio activity misdescribe the code beneath them. One says a "retry counter" restarts when the service gets a new playlist, but the code resets a start index. The other says the share text follows the service whenever it is "active", but the condition is whether it has a track. These comments should match the code so maintainers aren't misled.

When a new playlist goes to the service, the code calls audioService.setPlaylist(newPlaylist) and then sets audioService.startIndex to 0. The comment above this calls that second step restarting a "retry counter". No such counter is involved; the field is a start index. Lower down, the share branch checks audioService != null && audioService.hasTrack(). Its comment says "while the service is active", which suggests a running or playing state rather than the presence of a track. Either wording could lead someone to "fix" the code to fit the comment.

I'm changing only the wording so each comment names what the code actually tests or resets. The behaviour stays as it is, so there's nothing new for a test to pin down. I still need to check whether other comments in the file use the same "retry counter" or "active" phrasing for these two spots.